The seat data class used by the live-room mic views names its fields differently from the rest of the project. The demo screen builds host, employer and seat entries with headUrl and name, while the wider codebase (user models, server payloads) calls the same data avatar and nickName. Because of this mismatch, callers have to map fields by hand, and the demo no longer shows the intended usage. SeatInfo should expose the avatar and nickName naming everywhere, and the test screen should keep compiling and showing the same people with the same pictures.

Right now the test activity fills the top mic view and the seat list with SeatInfo objects. It passes two named arguments: headUrl for the image and name for the display text. setHostInfo and setEmployerInfo each get one SeatInfo, and listAll holds eight more, each with a long image-search URL and a short Chinese name. Nothing else about these objects is set in the lines I'm working on.

I'm renaming the SeatInfo fields to avatar and nickName, and this screen is one of the callers that breaks when I do. All of its construction calls use named arguments, so after the rename they won't compile. The fix here is mechanical: swap the argument names and leave every value as it is. The same URLs and the same names ("张三", "猪八戒", "小雨" and the rest) should reach the views unchanged.

One option is to keep the old names as the constructor parameters and add avatar and nickName as computed aliases. Another is to leave SeatInfo alone and convert at the edges. I'd rather not do either. Two names for one field tends to stick around forever, and it makes copy() and destructuring confusing. A single rename that every caller follows is cleaner, and the compiler will flag each place I miss. The cost is touching every construction site and every read of .headUrl or .name. That includes LiveTopMicView and probably a seat adapter or item binder, and I still need to search for those across the project.

Order matters for edge cases. If SeatInfo is a data class and someone builds it positionally or destructures it, the rename doesn't change position, as long as I keep avatar and nickName in the same slots headUrl and name held. I should check that I don't reorder them. If SeatInfo is serialized with Gson or Moshi, renaming the properties also changes the JSON keys it expects. That is probably the point, since the payloads are said to use avatar/nickName. Still, anything persisted or received under the old keys would come through as null or default, so I need to check for annotations or stored data. The other SeatInfo fields should keep working as defaults, since none of the calls here pass them.

Besides the data class itself, I need to update the view code that reads the fields. That means image loading into the head view and the text binding for the name. Any mapping code that currently copies a user's avatar/nickName into headUrl/name becomes a straight assignment and may be removable. Any Parcelable or equality logic written by hand needs the new names too.

For verification, a unit test should create a SeatInfo with avatar and nickName, then assert that the getters return exactly what was passed in. If serialization is involved, it should parse a JSON object with avatar and nickName keys and check that both land in the right place. On this demo screen, a quick manual run should show the host, the employer and all eight seats with the same faces and names as before. That confirms nothing was dropped or swapped during the rename.